The address-building method in OutletInfo uses the one-letter locals `g` and `j`, so readers must trace the code to learn what each holds. The same method exists in GuestCheck and SalesDocket with the same names. All of them should use descriptive names, so the code reads clearly and the copies stay alike, with no change in behaviour.

Today the method makes a boolean `g` set to false and an `AddressJoiner` `j`. It checks `outletAddress1` through `outletAddress4` in order. For each non-null line it sets `g` to true and adds the trimmed line to `j`. If `g` is true it returns `j.toString()`; otherwise it goes to the else branch. The comments already say the flag tracks whether any line was non-null, even one that trims to empty. I rename `g` to `hasAddress` and `j` to `addressJoiner` so the names say the same thing as the comments. The order of lines, the null check before `trim`, the return value and the else branch all stay exactly as they are.

GuestCheck and SalesDocket have near-copies of this method, and I rename the same locals there. SalesDocket uses an int flag compared with `== 1`. I keep that form and only rename, since turning it into a boolean would change more than names. Because only names change, behaviour stays the same. A test should pin down three cases: all lines null, a line that is blank after trimming, and mixed lines keeping their order.